The click handlers for CameraPreviewActivity's bottom panels are hard to read and inconsistent with each other. The beauty-panel handler keeps its activity reference in a field called this$0 and uses generic parameter names like paramView, while neighbouring handlers call the same reference owner. Anyone working on the panel-switching logic has to decode these names before they can follow it. I want the beauty-panel handler and its siblings to use one clear name for the activity reference and plain parameter names. Its behaviour must stay exactly the same: the same panels shown and hidden, the same beauty-mode rule, and the same one-time effect update.

The beauty-panel listener, CameraPreviewActivity$37, holds its activity in a final field named this$0. Its constructor takes paramCameraPreviewActivity and onClick takes paramView. Every line of onClick except the one that starts the update thread goes through this$0. It hides the seek bar when isSeekBarShown() is true and sets effectScrollView, colorList, effectRecycler, filterList, isoList and extraPanel to INVISIBLE. It shows beautyLayout, calls refreshBottomPanel, and hides modeLabelView and removeStickerEffectText. It applies beauty mode 10001 and clears isFrontCamera only when glRender.effectEnabled is false, isFrontCamera is true and beautyActive is false. It then calls CameraPreviewActivity.access$6800. Finally it starts the local-effect update thread once, based on the "re_do_update_local_effect" preference, which defaults to true and is set to false right after the thread starts.

Nothing here is broken. The problem is readability. The name this$0 says nothing about what it holds, and the sibling handlers $39 and $42 call the same thing owner, so the panel handlers follow no single convention. I'm renaming the field and the constructor parameter to activity, and the onClick parameter to view. I'm making the same change in $38, which also uses this$0, and in $39 and $42, which use owner. I prefer activity to owner because it names the type the field holds, and every call site reads as an action on the activity: this.activity.beautyLayout, this.activity.refreshBottomPanel(). I'm leaving the static helper calls such as access$6800 and access$17200 alone. Their names are unclear too, but they belong to CameraPreviewActivity, and renaming them is a larger change than this one.

The main risk is code outside this file that reaches into the listener's field. CameraPreviewActivity$37$1 receives the listener itself through new CameraPreviewActivity$37$1(this). It probably reads the activity through the old field name to run the update, so it needs a look and must be switched to activity in the same change, or it won't compile. Other nested listener classes under $38, $39 and $42 need the same check. I also need to make sure no reflection or string lookup depends on the field name.

I'm keeping every behaviour-bearing detail as it is: the order of the visibility calls, the position of refreshBottomPanel (after beautyLayout is made visible and before the label and the remove-sticker text are hidden), the 10001 constant, the preference key and its default of true. The comments describe that behaviour and stay accurate, so they remain in place. In $39 I'm only renaming the reference and leaving its logic untouched.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. After a beauty click, beautyLayout should be VISIBLE and the other panels INVISIBLE. applyBeautyMode(10001) should be called only under the three-part condition, and isFrontCamera should be false afterwards. The update thread should start on the first click when the preference is absent. The preference should then read false, and a second click should not start the thread again.